Inventory and contact screens pass models such as the inventory, the inventory location, product lists and the contact between fragments as JSON strings in bundles. The helper behind this is named after one library. It also offers two pairs of methods, and the inventory screens do not agree on which pair they use. The container writes the inventory with one pair, while the product screen reads the same keys with the other. Every screen should write and read these bundle strings in one consistent way, under a neutral helper name.

Right now InventoryContainerFragment builds the bundles for its tabs with GsonUtils.toJson2. It does this for BUNDLE_INVENTORY and BUNDLE_INVENTORY_LOCATION, and reads its own argument back with GsonUtils.fromJson2. InventoryLocationFragment and the contact fragments also use the "2" pair. InventoryProductFragment is the odd one out. It reads BUNDLE_INVENTORY and BUNDLE_INVENTORY_LOCATION with GsonUtils.fromJson, restores its four product lists with fromJson, and saves with toJson. So a string that the container produces with toJson2 gets parsed by the other variant. I still need to check how the two variants actually differ. If they differ at all, for example in naming or field handling, the location title and locationId in the product tab could come out wrong.

I am renaming the helper to JsonUtils and moving every call site to toJson2 and fromJson2. The alternative would be to move everything to the plain pair. But most callers already use the "2" pair and agree with each other, so only the product fragment has to change its behaviour. The rest is a mechanical rename of the import and the call sites. The container fragment only needs the rename. Further files that import the old class also have to move, and I will search for any remaining GsonUtils references. I will also check whether the old plain methods still have callers before dropping them.

A test should save a container fragment that has an inventory and open the product tab through onClickLocation. It should check that the inventory and the location name come through intact. It should also round-trip the product fragment's saved state, meaning the four RelInventoryProducts lists and the inventory, through onSaveInstanceState and onCreate. That pins both writer and reader to the same variant, including when a field is null.